Creating a live room fails when the page gives no room name, because the chat group behind the room is sent out without a name. A room with no name should still be created, and it should fall back to its room id as the group name. Separately, the session keeps the CDN settings passed at login, but nothing reads them because anchors are played over TRTC. That unused state should be dropped so it no longer misleads readers.

When a room is created, the task builds a V2TIMGroupInfo for an AVChatRoom and copies config.roomName straight into setGroupName. A page that gives no name, or an empty one, therefore asks the IM group manager to create a group without a name. That is probably why creation fails. I could reject such a config up front, but a name is not something the page should be forced to give. Using String.valueOf(roomId) as the group name is simple, and it is already used as the group ID, so the name stays meaningful. I treat both null and the empty string as "no name", and any name the page does give passes through unchanged. A test should create a room without a name and check that it succeeds and that the group carries the id as its name. It should also check that a given name is kept.

LoginTask stores the CdnConfig in a field and copies it into the session's cdnConfig, and I believe nothing reads that value. Anchors are played over TRTC, so I'll remove both the field and the session slot. The constructor still accepts the parameter, so callers don't change, and a short note will say it is unused. The CdnConfig class comment should also be updated so it no longer says the settings are kept for the session.